The red-packet countdown float stacks up. Each time the activity sets it up while the float is hidden, another copy ends up in the content area, and after resuming the countdown circle can stay invisible. Separately, the toolbar gets duplicate menu items when its menu is set more than once. The activity should keep one float with a visible countdown, and the toolbar should show each menu item once.

Right now addNewRedPackageFloat only returns early when viewCountTime exists and is VISIBLE. Since the float starts hidden and is shown only through showNewRedFloat, a hidden float counts as absent. Every later call inflates count_time_layout again and adds it to the content FrameLayout, leaving orphaned views behind. I'll make the guard depend only on viewCountTime being non-null, so the one view is reused. That shifts the work to the resume path. It sets viewCountTime VISIBLE for users who are not logged in and starts the countdown. But the countdown child was probably hidden by hideViewCount, and the outer view becomes visible while the CountTimeProgressBar stays hidden. So I'll look up R.id.countdown once, set it VISIBLE, then call startCountDown. I still need to check that hideViewCount doesn't also detach or null the view, because that would break the reuse.

The toolbar issue is separate. inflateMenu adds items to the existing menu, so setting up the toolbar twice with a menu resource doubles the items. Clearing the menu before inflating fixes this and matches the existing else branch, which already clears. Tests should check that repeated add calls leave exactly one float child, that resume after a hide shows the countdown, and that a second toolbar setup keeps the item count the same.